The Haryana topic-list screen, which shows the sub-topics for whichever main topic the user picked, calls several AndroidX methods and fields by short, unclear names. These include the window-insets listener, the insets getters, the edge-to-edge switch and the action bar setup, and the screen also reads the selected topic from a one-letter static field on the main screen. This code is hard to read and probably does not build against the library's published API. The screen should use the readable, documented names and behave exactly as it does now.

This activity does three things in `onCreate`. It enables edge-to-edge before `setContentView`. It sets up the action bar with a custom title layout, an up button and a custom home-as-up drawable. It then picks a title array and a preferences file from a static index on `haryana_t_main`, which covers values 0 to 20 and falls back to "default_prefs" otherwise. `setupWindowInsets` pads `R.id.root_view` by the system bar and display cutout insets and returns the consumed value, so children get nothing further.

The trouble is that every framework call here uses an unclear name: `ViewCompat.C0`, `insets.f`, `WindowInsetsCompat.Type.e()` and `.a()`, the `Insets` fields `a` to `d`, `WindowInsetsCompat.b`, `EdgeToEdge.a`, and on the action bar `t`, `q`, `s` and `v`. The topic index is read as `haryana_t_main.V`. None of these say what they do, and they are probably not the names the AndroidX API exposes, so the file likely does not compile cleanly. The sibling screens (`haryana_quiz_main`, `home`, `haryana_t_main`, `haryana_quiz_level`, `Q_A_Activity`) get the same treatment in this cleanup, so this file should match them.

The mapping follows from what each call clearly does. The listener registration becomes `ViewCompat.setOnApplyWindowInsetsListener`. The insets lookup becomes `getInsets(Type.systemBars() | Type.displayCutout())`. The padding uses `left`, `top`, `right` and `bottom` in that order. The return value becomes `WindowInsetsCompat.CONSUMED`, and edge-to-edge becomes `EdgeToEdge.enable(this)`. On the action bar, `t(16)` is `setDisplayOptions(16)`, `q` is `setCustomView` with the layout, `s(true)` is `setDisplayHomeAsUpEnabled(true)` and `v` is `setHomeAsUpIndicator` with the drawable. `haryana_quiz_level` still uses the literal 16, and `Q_A_Activity` writes `DISPLAY_SHOW_CUSTOM`. I keep the literal 16 here so that this pass stays a pure rename. Swapping in the constant is a reasonable follow-up but not required.

For the index, I rename the read to `haryana_t_main.selectedIndex`, matching `haryana_quiz_main.selectedIndex` in the quiz screen. I must not change any comparison: each branch still tests equality against 0 through 20, and each still opens the same preferences file name and fills the same titles. The static field on `haryana_t_main` has to be renamed to `selectedIndex`, and every place that writes it, probably that screen's item click handler, needs a look. A missed writer would either fail to compile or, worse, leave a stale old field. The comments that mention `haryana_t_main.V` should name the new field. Some other comments still say "V" in passing, and I should check those read sensibly afterwards.

For edge cases, the API 29 guard around the navigation bar contrast call stays as it is. The order of `super.onCreate` and then edge-to-edge also stays. The out-of-range fallback stays too: `preferences` remains on "default_prefs", and `levelItems` keeps whatever an earlier visit left in it, which is null on first launch. Nothing in the branch bodies should move, because the list position is what ties a title to its stored state.

A test should pin down that behaviour is unchanged. For each index from 0 to 20, an instrumented test can set `haryana_t_main.selectedIndex`, launch the activity, and check that `levelItems` has the expected length and first title and that the expected preferences file is used. It should also check that the root view's padding equals the system bar plus cutout insets, and that the action bar shows the custom view with up enabled. A full build of the project is the first check, since the rename has to line up across files.